ReportFaultAction still extends HelpOpener, takes an ActionSource, and calls SettingsChecker and Dialogs. Most other actions, such as save, revert, export, open and import, have moved to the newer base class and helpers. This leaves the fault report out of step with them, and it may not build against them. It should follow the same conventions while keeping what it does today.

Right now ReportFaultAction builds a StringBuffer of text. It starts with blank lines under a heading where the user can describe the problem. Then it adds "key = value" lines for properties such as os.version, user.country and user.language, and then a memory report from SettingsChecker.memoryReport(). It passes all of this to MailUtils.composeMail with the address and subject it has today. If that throws an IOException, it prints the error and shows a message through Dialogs.showError. The other actions now extend Action2, take an AppState in perform, and report errors through MessageDialogs.showError, so this class is the one that no longer fits.

I'll keep the content of the report, its order, the address, the subject and the I/O error text exactly as they are. The only changes are the base class, the parameter type, and where the memory report and error dialog come from; the memory report will come from AppEnvironment.memoryReport(). The parameter stays named actionSource, which is a little misleading but does no harm. I still need to check that AppEnvironment.memoryReport() produces the same text as before. A test should check the full report text and confirm that an IOException still shows the same error message.